Every debug call in the activities passes its category as a bare number. Lifecycle logging passes 8, and the push-notification register path passes 256. When you read a call like debug("...", 8), nothing tells you which category it belongs to. That makes it hard to turn one category of logging on or off, and easy to pass the wrong value by mistake. I want each call site to name its category in a readable way, the same way across all the activities, and I want the logging behaviour to stay exactly as it is now.

Right now, every lifecycle override in BookmarkEditActivity calls DebugMessage.getInstance().debug(...) with the literal 8. That covers onStart, onRestart, onResume, onPause, onStop and onDestroy. The two "Send cmd to server for register." messages pass the literal 256. One sits in the branch ahead of the deviceType == 1 branch and the other in the deviceType == 1 branch. The same pattern appears in MainActivity, NetworkSettingActivity, QuickConnectEditActivity and DVRMenuConfigActivity. There, 8 tags lifecycle traces and 256 tags notification traces, such as "Notification mode have done." The numbers look like bit flags, which DebugMessage probably checks against some enabled mask. Nothing at the call sites says so, though, and that is the real problem.

I plan to give the two categories names on DebugMessage itself, DEBUG_ACTIVITY for 8 and DEBUG_NOTIFICATION for 256, and reference them at every call site. The class already owns the filtering, so it should own the vocabulary too. A local constant in each activity would just copy the magic number into five places. An enum would make me change the debug(...) signature and every caller's type, which is more churn than this needs. Each constant has to hold exactly the value it replaces, or the filtering changes without anyone noticing. I'll check DebugMessage to see whether named constants already exist for these or other levels. If they do, I'll line up with them instead of adding duplicates.

The change is mechanical, but it reaches every class that calls debug with a literal, including ones I haven't opened yet. I'll search the project for debug( calls that end in a numeric argument so none get left behind. The lifecycle and notification values aren't the only ones in use, probably, so other literals may need names as well. I'll also make sure the edits leave the surrounding logic alone. In onDestroy, unregisterReceiver(screenSaveReceiver) stays where it is, and the request.initWithArgs and request.start() sequence in the registration branches is untouched.

No runtime behaviour should change, so a test only needs to pin down the values. DebugMessage.DEBUG_ACTIVITY must equal 8 and DEBUG_NOTIFICATION must equal 256. If the mask check is reachable, a message logged at each constant should still be emitted or suppressed exactly as it was with the literal.